The interface that the data-binding classes use for their two-way listeners (the checkbox and input-field callbacks that write user edits back into the view model) has a name about progress and callback executors that says nothing about what it does. Readers of these binding classes have to look it up every time. It should carry a name that says it is an inverse-binding change listener, with no change in behaviour.

Today this binding class holds two fields, mCheckedChangeExecutor and mTextChangedExecutor, typed as ProgressListenerCallbackExecutor2. Each is an anonymous implementation whose read() takes the checkbox state or the input text and pushes it into the view model, doing nothing when the view model or its state is missing. On a full rebind (dirty bit 256), the checked listener is taken into a local. If it is null, the checkbox gets a null OnCheckedChangeListener. The interface itself only extends androidx.databinding.InverseBindingListener, with read() standing in for onChange. So the current name misleads: nothing here concerns progress or executors.

I'm renaming the interface to InverseBindingChangeListener and moving its file to match, rather than adding a new alias type next to the old one. Two names for one role would keep the confusion. It is a pure type rename, so every user has to change in the same step, or the build breaks. That means this class, RequestPostChatRoomsFavorite, PolicyItemBindingImpl, EmailVerifyBinding and SignupEmailAuthBindingImpl, and I still need to search for any other references. The local variable name in this class can stay as it is, since it doesn't affect behaviour. A test should confirm that toggling the checkbox and typing still update the view model, and that the null-guard paths still do nothing.